The register method in RegisterRepo is hard to read and call correctly. Its result type is an unclear name, and its body chains unclearly named helpers with bare arguments like 3 and null, so callers cannot tell what they get back. It should plainly return a flow of data status results. Failures should go through the registration error handler, and the work should run on the IO dispatcher, matching the other repositories.

Right now register takes the username, email and password plus a Continuation<? super b_2>, and returns Object. The body calls r_2.h on an f_2 that wraps an n_2 around a RegisterUser instance, pairs it with new RegisterErrorHandler(3, null), and passes d_2.n. My reading is that this builds a flow from the register call, catches errors into the handler, and moves it onto a dispatcher. None of that is visible from the names, and the magic arguments hide the contract. LoginRepo, LogoutRepo, QuestionsRepo and LevelsRepo use the same pattern, so I am reworking them all together.

I will declare the result as Flow<DataStatus<Object>> and build it with FlowKt.flow. The body lambda calls the registration logic through a top-level registerUser function, and a catch step routes the exception to registerErrorHandler. FlowKt.flowOn with Dispatchers.getIO() sets where it runs. So the app.remote imports move to their Kt forms, which means those files need matching top-level functions. I also need to check that the catch helper resolves and that DataStatus lives in the utils package. A test should pin down three things: a successful register emits the API result, a thrown exception reaches the error handler instead of escaping, and emission happens off the caller's dispatcher.